The view injector for ForgotPassOneActivity finds the phone, user name and submit views by hard-coded integer view ids. These numbers break whenever resources are regenerated and the ids shift. Binding would then fail at runtime with "required view not found", or grab the wrong view. The injector should look views up by their named resource ids so it stays correct across resource changes.

Today ForgotPassOneActivity$$ViewInjector.inject calls finder.findById with raw integers: 2131427574 for the phone field, 2131427403 for the name field, and 2131427371 for submit. Those values are only valid for one particular generated R class. Adding or reordering a resource can renumber them, and then the lookup either returns null, which throws IllegalStateException, or returns a different view. In the second case the casts to EditText or TextView may fail. The fix is to reference R.id.phone, R.id.user_name and R.id.submit and import zj.health.zyyy.doctor.R. The same pattern applies to the other injectors, such as LoginActivity, FeedBackActivity, RegisterResultActivity and CheckMainActivity, so they should get the same treatment.

I'm leaving the error message strings alone, even though they still quote the old numbers. That makes them cosmetic only, and touching them is out of scope. I still need to confirm that each R.id name matches the id in the activity's layout. A test should inflate the layout, run inject, and check that phoneInput, userNameView and the submit binding are non-null and of the expected types.